The portrait capture screen has two ways to lose a photo. First, if the system destroys and recreates the activity while the camera app is open, which happens on rotation or under memory pressure, the file the camera was told to write to is forgotten. The returned result then cannot be matched to that file. Second, if the image file cannot be created, for example because the album directory cannot be made, no camera starts, yet nothing reports failure. The caller waits and the screen stays open. Both cases should end cleanly: the photo should still be delivered after recreation, and a capture that cannot start should be reported as failed.

In onCreate, PortraitActivity posts a delayed Runnable that calls takePicture("Delay") and ignores the return value. takePicture stores the target in mUri, which lives only as an instance field. When createImageFile throws IOException, the catch block only logs, so ret stays true even though startActivityForResult never ran. The existing comments say as much. Nothing finishes the activity, and MainActivity.sDone is never set.

For recreation, I'll save mUri in onSaveInstanceState and read it back from savedInstanceState in onCreate, reusing MainActivity.STATE_URI as the key, probably so the state naming stays consistent. Persisting to preferences or a file would also work, but the saved-state bundle is the normal mechanism for surviving recreation. One problem remains: the recreated activity still posts the delayed Runnable and starts a second capture. I'll also clear mHandler's callbacks in onDestroy so a pending Runnable does not fire into a destroyed instance. Whether a second capture can overwrite a restored mUri before the result arrives still needs a look. For the failure case, I'll set ret = false in the catch block. In the Runnable, a false return sets MainActivity.sDone = true and sSuccess = false and then calls finish(). The same path now also covers an unmounted card or a missing camera app, which previously returned false with no handling. The comment on createImageFile gets updated to match.

For tests, one should build the activity, advance the looper past the 600 ms first delay, capture the EXTRA_OUTPUT Uri, recreate the activity, deliver RESULT_OK, and check that MainActivity.sUri equals the file behind that output. Another should block directory creation by putting a plain file where the album folder goes, then assert that sDone is true, sSuccess is false and the activity is finishing.